Several server tests, including the one that changes the phone number and the settings test, each spell out the same steps to fill in and submit a login screen they reach by navigation. The duplication makes these tests long and means any change to the login form must be edited in many places. They should share one way of doing it.

In ChangeMobileTest, after the mobile number changes and the user is logged out, the test takes the LoginActivity that main opens next. It types NEW_MOBILE and PASSWORD into login_phone_num and login_password, taps login_btn and waits on login::isFinishing. ServerTestCase already has logIn(mobile, password), which builds its own LoginActivity through Robolectric, and logInAgain, which does the same steps on the next started screen. SettingTest repeats them again. Apart from the mobile and password typed, the only difference across all of these is where the activity comes from, so I am pulling the fill-and-submit part into an overload of logIn that takes a LoginActivity and returns it once it is finishing.

Returning the activity matters for SettingTest, which reads the result code and result intent from it. Here the return value can be ignored. The existing two-argument logIn and logInAgain should delegate to the new overload. After the refactor, the test should still show that RTApplication.login carries NEW_MOBILE.